The server image adapter still calls the old network helper, `NetworkUtils.isNetworkAvailable`. The shared library now exposes the connectivity check as `NetworkUtil.isConnected`. The adapter needs to use it so that it compiles against the current library and checks connectivity the same way as the other download screens.

When a server image is tapped, the adapter in `ServerImageAdapter` checks its `downloadState`. States 1 and 2 mean the download has already started, so the tap is ignored. State 0 first asks the network helper whether the device is online. If it is not, the adapter shows `StringRes.noNetwork` through `ToastUtil`. If it is, the view switches to state 1 and the request starts. The offline check goes through `NetworkUtils.isNetworkAvailable`, which comes from the library's old naming. The library's naming is moving to `NetworkUtil` with `isConnected`. The filter, draw-bitmap, sticker, frame, shop and watermark code are moving the same way, so this adapter would be left calling the old helper.

The fix is to change the import to `NetworkUtil` and the call to `isConnected`. I don't want a local wrapper, because every other caller uses the library call directly. The toast, its 500 duration and the state flow stay as they are. The other `com.lb.library` imports here, such as `DensityUtils`, probably need a look in case their method names changed too. A test should check that state 0 with no connection shows the toast and starts no download, and that a connected tap moves the view to state 1.